The action bar helper still carries logic for behaviour the app doesn't use. It can switch the bar into tab navigation, but no page has tabs. It also re-applies a theme to the bar's themed context, but the bar already has the manifest theme and no other theme can be chosen. This dead, redundant work should go so the helper only does what matters: showing home as up.

Right now configureHomeButton sets display-home-as-up and then, if withTabs is true, switches the bar to NAVIGATION_MODE_TABS. Every caller passes false for withTabs, so that branch never runs. applyStyle just forwards to updateTheme. updateTheme calls setTheme on the bar's themed context, the one that inflates its action views, whenever the bar is non-null and themeId isn't 0. The theme it sets is the manifest theme the bar already has, and there is no way to pick another. So each call, including the one on every onStart, re-applies the same theme and changes nothing.

I'm emptying the method bodies but keeping the signatures, including the unused withTabs and themeId parameters. That way no call site has to change. Removing the methods or parameters is also possible, but it would mean editing callers in other files, and I'd rather keep this change to one file. onStart passes getSupportActionBar() without checking it, so updateTheme can still get null. An empty body handles that without a null check. The doc comments should say why these methods now do nothing. A test should check that configureHomeButton still sets home-as-up for both values of homeAsUp, and that calling updateTheme with a null bar does not throw.